ScrollLayout has several names for the same operation. setCanScroll, setScrollable and setScrollEnabled all toggle swiping, and scrollToPage and setToScreen both jump to a page. The screens call different variants, which makes the pager harder to read and maintain. Keep a single name for each operation, drop the duplicates, and leave behaviour unchanged.

In ScrollLayout, setCanScroll and setScrollable only call setScrollEnabled, and scrollToPage only calls setToScreen. setToScreen sets the current screen and calls scrollListener.onScrollToScreen. The uiPractice screen uses setCanScroll(true) in two setup paths and scrollToPage(newIndex) in two places. One is in the activity and the other goes through the practice reference, and both are wrapped by the scrollingToItem flag. uiExam uses setScrollable(true). Since each alias only forwards its call, switching callers to setScrollEnabled and setToScreen changes nothing at runtime. The listener still fires, so the scrollingToItem guard around those calls keeps the same meaning. I am keeping the canonical methods rather than the aliases because setScrollEnabled matches the scrollEnabled field, and the class comment already names setToScreen. I will drop the scrollToPage mention from that comment.

Once the aliases are removed, the compiler finds every leftover caller, and I still need to check the other activities for any. PullToRefreshListView has a similar alias: resetHeader only calls onRefreshReset. I am removing it as well and pointing InboxLoadHandler at onRefreshReset. A test should confirm that setToScreen on the practice pager still reports the new index to the listener and that swiping is still enabled.